In the editor, deleting a sticker can remove the wrong entry from the fragment's bookkeeping. If the same icon or shape is added to the canvas more than once, the first copy gets dropped instead of the one actually deleted. Later operations on the stickers left behind then act on stale or missing entries. Deleting a sticker should remove exactly that sticker from the icon and shape lists.

Right now each delete callback on iconUtils and shapeUtils walks its list and removes the first FreeFightPhotoUtils whose getIconId() matches the id it was given. That id is the drawable resource, so every copy of the same icon or shape carries it. With two copies of one icon on the canvas, deleting the second removes the first from the list. The deleted sticker's helper stays in the list, and the live one falls out of it. Every listener is built right beside its own ffpu, so the closure already knows which sticker it belongs to. Removing ffpu by reference is exact and drops the loop entirely.

I'm leaving the id parameter in place, since the interface still passes it and other callers may use it. A test should add the same icon twice, delete the second copy, and check that the first stays tracked and can still be selected and edited. It should check the same thing for shapes.